The exercise rows in the workout list are currently inflated from the workout layout's binding rather than from a layout meant for a single exercise row. Each exercise should render through its own row layout, so the list items stay separate from the workout layout.

Right now `ExerciseDelegate.onCreateViewHolder` takes a `LayoutInflater` from the parent's context. It inflates `WorkoutBinding` without attaching it to the parent and passes that binding to `ExerciseViewHolder` together with the listener. That ties every row to the workout layout. The exercise row now has its own layout, `item_exercise`, and a matching binding class. That class exposes `itemBackground` and `itemContainer` and holds an `exercise` variable.

The delegate only needs to inflate that binding in the same way, with the same parent and attach flag, and hand it to the view holder. The view holder's constructor has to accept the new binding type, so it changes along with this. Its `bind` also reads `itemPosition` rather than `type`. The rest of the delegate is probably untouched. A test should inflate a view holder through the delegate and check two things: the row root comes from the exercise item layout, and binding an exercise with a known position sets the expected background drawable.